The debug output for metadata language resources is not valid JSON. Each map entry becomes its own brace-wrapped object, and the objects sit back to back with no separator. Array items are also written with no commas between them. The output should be a single JSON object with one key per entry and properly separated array items, so tools and viewers can parse it.

Right now the loop over the map returned by the reflective call opens a new "{" for each entry and closes it with "]}". With two or more entries, the result is a run of objects placed next to each other, which is not one JSON value. Inside an entry, each MetaLangResObject becomes a {"type":"xml","data":...} object, and these are appended with no comma, so any list longer than one is also malformed. I want one outer object with the entries as its keys. I will write the opening brace once before the loop and the closing brace once after it. Each entry then ends with just "]".

For separators I check the builder itself rather than adding index counters. Before an entry, a length greater than 1 means something follows the opening brace, so a comma is needed. Before an item, a last character other than '[' means a previous item exists. An empty map still gives "{}", and an empty list gives "[]". The data is still appended raw and the keys are not escaped. A test should pin down several entries with several items each, plus the empty map.